When the downstream audio handshake with a D-Link camera fails, the session simply ends with no trace. This happens when no response headers arrive, when the camera answers "Service Unavailable", or when the OPEN marker never comes. That makes broken cameras hard to diagnose. These failures should be reported through the same error path as other exceptions in this method, with a short reason attached.

Right now each handshake check inside the try block just returns. That covers a null result from WebCamUtils.readResponseHeaders, headers containing "Service Unavailable", a read of zero or fewer bytes, and a first read that lacks "OPEN VCM/1.0". The method stops quietly, and the catch block that calls Log.e(TAG, "exception", ex) never runs. Only a real exception reaches Log.e. I could put a Log.w before every return, but that scatters logging and adds a second way out of the method. Throwing an IOException with a short message ("no response headers", "service unavailable", "no open marker") sends these failures into the one existing catch. That needs an import of java.io.IOException. The two marker failures can share a message, since either way the marker is missing. The bare return at the end of the try, after the unsupported-codec warning, is redundant and can go.

I still need to check what follows the catch, probably socket cleanup. Failures should go through the same teardown as before, and whatever runs after the try should not treat a handshake failure differently now. Callers probably see no change, because the exception does not leave the method. A test should feed a fake socket with no headers, with a "Service Unavailable" response, with an empty read, and with a wrong marker. Each case should produce an error log carrying the matching message, and a normal handshake should not.